In the seat map views, the feature-based area marking forces every seat in area 1 (feature 1) or area 2 (feature 0) to status 4. This includes seats that already have status 1, so taken seats show as available area seats. Occupied seats should keep their status.

In SeatsMiVillanoFavoritoCuatroMapView, the seat loop sets the area category code, area number and grid row id on each seat. It then checks feature against areaNumber. With feature 1 and area "1", or feature 0 and area "2", it calls setStatus(4) and setStatusSelected(4) unconditionally. A seat that came in with status 1, which I read as occupied, gets overwritten. The map then draws a taken seat as a special-area seat, and it probably becomes selectable. The fix I want is to skip the override when seat.getStatus() is 1. I'll guard both branches the same way and leave the order untouched, because later checks in some views, such as the status-5 and non-selectable handling, probably still need to run after it.

The same pattern is copied across many map views, including Wish, Tortugas, Moana2, Wonka and Muchachos. Each of them needs the identical guard, and the remaining view classes still need a look. Wish nests its area-2 check inside feature==0, so the guard goes on the inner condition there. A test should pin down three cases. An occupied seat in the flagged area keeps status 1 for both feature values. An unoccupied seat in that area still becomes 4 for both status and statusSelected. Seats in other areas are unaffected.